In the HTMLTemplateManager parsing code, the list of a template element's child nodes is held in a variable named as if it held an account's children. The name misleads anyone reading or changing the template-loading loop. It should be named for what it actually holds, with no change in behavior.

When the parser meets a child element whose name is "template" (matched ignoring case), it creates a new HTMLTemplate. It then loops over that element's child nodes, picking out id, name, url and sourceUrl. Those nodes sit in a local called accountChildren, which probably dates from copied account-parsing code. That name suggests the loop walks account data, and that confusion is what I want to remove. Renaming the local to templateChildren in its declaration, in the loop bound and in the item lookup is enough.

The variable is local to this block, so no other code refers to it and nothing outside the method needs to change. The loop bounds, the node-name checks and the null check on getFirstChild stay exactly as they are. A test only needs to confirm that the parsed templates are the same as before: an XML document with a template holding id, name and url children should still give an HTMLTemplate with those values.